The DAO for settlement expense items leaks JDBC statements whenever something goes wrong. If a query or update fails, or if loading a row finds no matching record and reports "Objekt existiert nicht.", the open Statement or PreparedStatement is never closed. Over time this can exhaust cursors or connection resources on the database side. The list, update, delete and both load operations should release their statement in every case, success or failure, while keeping their current results, return values and error behaviour.

In this class, each data access method opens a Statement or PreparedStatement from `conn`, runs its query or update, and calls `close()` as the last step before returning. That close only runs on the happy path. Any exception thrown by `executeQuery`, `executeUpdate`, `rs.next()`, the parameter setters or the row mapping skips it. In `load(DataRow)` it is worse: when no row matches, the method throws `AppException("Objekt existiert nicht.")` before reaching `stmt.close()`, so a simple lookup for a missing id leaks a statement every time.

The fix is to wrap everything after statement creation in a try block and move the close into a finally. That covers the listing method, update, delete, `load(DataRow)` and the loader that returns a `SettlementExpense` by objid. In that last one I declare `obj` before the try so it stays visible for the return after the block. I don't close the ResultSet on its own, because closing a statement also closes its open result set. Try-with-resources would be neater. I use explicit try/finally because it is the smallest change in this file's existing style. I leave the body indentation as it is so the real change stays easy to review. The connection itself is not closed here and is probably managed by the caller, which still needs a look.

One edge case is that if `close()` throws inside the finally, it can hide the original exception. I accept that trade-off. The statement is created before the try, so a failure while creating it never reaches a close on a null reference. Return values and thrown exceptions stay the same: `items` and `obj` are returned as before, and the missing-object `AppException` still reaches the caller.

A test should use a mocked or instrumented connection and check that the statement is closed in three cases: after a normal load, after `load` on a non-existent objid, which must still throw the same `AppException`, and after an update or delete whose `executeUpdate` throws.